Thrown nugget entities that are created without a thrower, such as summoned or loaded from a save, have no item and probably break when sent to clients. Their item and stack size are also lost across save and reload. Nuggets should always carry a valid item and keep it when persisted.

Right now EntityNugget's `stack` field is only set on the thrown-by-player path. When the entity comes from the EntityType factory with just a world, as with summoning or loading from disk, `stack` stays null. The spawn packet's extra data reads from `stack`, so that path probably fails. Nothing writes `stack` to NBT either, so even a correctly thrown nugget of 5 copper comes back wrong after a reload. I'll initialise the field to a single copper nugget as a sensible default. I'll also override the additional read and write NBT hooks (`func_70037_a` and `func_213281_b`), calling super first and storing the stack under an "Item" compound. On read, I'll replace the stack only when an "Item" tag of compound type is present, so older saves without it keep the default.

The test in ThrownTest should cover two things. A factory-created nugget must survive the spawn-packet round trip and show copper. Writing an existing 5-count nugget and reading that data into the factory-created one must restore a count of 5.